ListenerClearAction and its neighbouring classes call null checks through an unclear helper, `r0_2.E`, instead of the standard Kotlin intrinsic. Readers cannot tell what that helper does. The null checks should use the recognisable standard call, so the code is easy to follow and consistent with the related files.

Right now ListenerClearAction.invoke switches on the case index. Both branches call `r0_2.E(chatActionHandler, "$listener")`, then set `chatActionHandler.inProgressState` to null and return Unit. The behaviour is identical whatever the case index, and the class comment already says so. The only problem is readability. `nd.r0_2.E` has an unclear name, and from its arguments it is a not-null parameter check. I'm switching it to `Intrinsics.checkNotNullParameter` with the same argument and the same message string. The related files (FocusRequestAction, ScreenContentLambda, CapturedStateAction) get the same replacement and move to standard Kotlin and Compose types, so this file should match them.

I'm keeping both switch branches as they are and not merging them. This is a naming cleanup, not a restructuring. The import of `nd.r0_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Any other uses of `r0_2` elsewhere in the project still need a look. A test should pin down that invoking with case 0 and with any other index clears `inProgressState` to null and returns `Unit.INSTANCE`.